The ride details screen's view contract no longer fits the rest of the screen. It points at an adapter package and a label model the screen has stopped using. It also insists on text that a ride may not have, such as a description or a note. The contract should match the adapters and label data the presenter and activity now use, and accept missing text, so the screen builds and works again.

RideDetailsView currently imports LabelAdapter and PhotoAdapter from the adapter package. It types setLabels with RideLabel, which the activity implements as LabelListView.LabelViewModel. The activity is moving to LabelData and the adapters package, where the route and price lists are now RouteAdapter and PriceAdapter. I import those under aliases: RouteAdapter as LabelAdapter, PriceAdapter as PhotoAdapter, and LabelData as RideLabel. The presenter already uses the same adapter aliases. This keeps signatures like setLabelAdapter(adapter: LabelAdapter) and setLabels as they are, so implementers need only small edits, not a rename across the screen.

The second need is nullability. Ride data carries optional text, and the description reaches us as String?. So setTitle, setAddress, setDescription and setNote take String?, and every implementation has to cope with null. One point needs care. The activity separately imports app.ui.label.LabelAdapter for its label list, so its override of setLabelAdapter must take adapters.RouteAdapter, not that class. I still need to check that. Tests should cover these setters receiving null without crashing and setLabels accepting a list of LabelData.